When scroll is disabled on the custom grid view, multi-touch gestures and cancelled touches are not handled properly. Secondary-finger down/up events are misread, and a cancelled gesture never reaches the grid, which can leave it stuck mid-gesture. The grid should always see gesture start, end and cancel.

In dispatchTouchEvent, the action is read with ev.getAction(), which for multi-touch events packs the pointer index into the upper bits. The comparisons against ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore only match for pointer index 0. For a second finger they fail, so when isScrollEnabled() is false those events go to the else branch instead of super.dispatchTouchEvent. Switching to getActionMasked() strips the index, so the constant comparisons work for any pointer. The same value feeds the earlier ACTION_DOWN/ACTION_POINTER_DOWN check that records pointActuel, which becomes correct too.

The second gap is ACTION_CANCEL. With scrolling disabled, a cancel, for example when a parent intercepts the gesture, is also not passed to super. The GridView then never resets pressed or tracking state. Letting it through alongside ACTION_UP closes that. A test should disable scrolling and check three things: a two-finger down/up sequence reaches super, a cancel reaches super, and ACTION_MOVE is still withheld.